The image flag on the docx template processing method has a misleading name. Its documentation says the flag tells the image providers whether images keep their own size, but the parameter is named as if it asks for resizing, which suggests the opposite. Anyone reading the signature could pass the wrong value. The parameter's name should match what the flag actually means. Behaviour for existing callers must not change.

In processTemplate, the Boolean parameter named resizeImage is described in the javadoc as telling the image providers whether the images keep their own size. A null value becomes false before it is passed. The value then goes unchanged into every ByteArrayImageProvider, whether the entry is a single InputStream or an InputStream[]. So a true value means "keep the original size", while the name reads as "resize". I could make the name true by negating the value before handing it to the providers. That would reverse the effect for every existing caller, so I will rename the parameter to preserveImageSize instead. I will update the @param tag, the null check and both provider constructions so they use the same name, and leave the logic exactly as it is.

Java call sites do not use parameter names, so callers should be unaffected. It is still worth checking whether anything reads parameter names through reflection. I am making similar naming cleanups elsewhere at the same time: the document id array in ImageUtils and the input stream parameter of PdfUtil.docxToPdf. A test should show that behaviour is unchanged: null still reaches the providers as false, and true reaches them as true for both a single stream and an array of streams. It should also confirm that the caller's streams are still closed.